Screen tests that launch MainActivity under Robolectric do not get the content providers declared in the manifest, as a real app start would. Picasso's provider is among them, so screens that load images can fail in tests. The test harness should start the app the way a device does.

Right now AppHarness.launch just builds MainActivity with Robolectric and runs setup. On a device, the manifest's content providers are created before any activity, but Robolectric only creates them when a test asks. PicassoProvider is probably what holds the application context for Picasso's default instance, so code that loads images on screens such as the schedule, find and pipeline pages may break under test. The new page tests, for example the demo pages and the Pages helper that starts at the schedule, go through launch and need those screens to render.

I want launch to call a startProviders step first, and I want that step to set up PicassoProvider through Robolectric.setupContentProvider. I prefer this to initialising Picasso by hand in each test, because it matches what a device does and it keeps the fix in one place. I make it a public function of its own so tests that touch Picasso without launching can call it. What I still need to check is whether calling it twice in one test, once directly and once inside launch, causes a problem. A test that launches and reaches ScheduleController covers the change.